The permission notice popup gets dismissed at the wrong time. If one screen asks for permissions and then a second screen asks, destroying the first screen closes the notice that now belongs to the second. Each request also adds another destroy listener that is never removed. Only the destruction of the screen that made the latest request should close or cancel the notice. Separately, opening the app's notification settings passes the app's uid in the wrong field.

Right now every permission request adds a new LifecycleEventObserver to the lifecycleOwner, and it calls removePopupWindow on ON_DESTROY. None of these observers is ever removed. Because the popup is shared state in the helper, any owner that asked earlier can still tear down a notice that a later owner triggered. My fix is to record the current owner as popupOwner. I hold it in a WeakReference so the helper doesn't keep a destroyed activity alive. I also keep the current observer in destroyObserver. On each new request I detach the previous observer from the previous owner, if that owner is still reachable, and then attach a fresh one. As a second guard, the observer checks that the source of the destroy event is the current popupOwner. That way a stale observer whose owner has already been collected, or which somehow survives, cannot dismiss someone else's notice. I prefer this to a single observer switching between owners, because each observer stays tied to exactly one owner.

A test should request from owner A, then from owner B, and destroy A: the notice must stay. Destroying B must dismiss it. In the notification-settings intent, the uid is currently put under Settings.EXTRA_CHANNEL_ID, which is wrong. It belongs under the "app_uid" extra that the settings screen probably reads on older platform versions. The package extra stays as it is.